Typing something that is not a number, such as ".", as a button's text size still overwrites the button's file with that value. It then fails when the preview is resized. Invalid input should be ignored so the button and its stored settings stay as they were.

In TextSizeListener the click handler opens a FileOutputStream on the button's file. It writes header, mode and width, height, the new size, footer and extra, and only then calls Float.parseFloat on the typed text to set the preview size. The catch handles only IOException. For "." the parse throws NumberFormatException after the file already holds the bad size, and nothing catches it. The fix is to parse first, before the stream is opened, and catch NumberFormatException next to IOException. A bad value then aborts before anything is written. I reuse the parsed float for setTextSize. Checking the text with a pattern up front would duplicate what parseFloat already decides, so I don't do that.

The test in MyRemoteScreenTest should open the text size menu on the power button, type ".", and confirm. Then it reads button101 and asserts that the size line, index 3 after splitting on newlines, still reads "default".